The title banner section on the appraise tab still uses an older adapter class. That class is being consolidated with the other banner adapters. The section needs to render through the current top-banner adapter so its image size, rounding and click handling match the rest. It also has to keep compiling once the old class is gone.

Right now AppraiseBannerTitleFragment declares its bannerAdapter field as BannerTitleListAdapter, creates one when it builds the view, sets the fragment as the item click listener and attaches it to mRecyclerView. The fragment implements OnI… (the name is cut off in this file's header), so the adapter has to take setItemClickListener(this). TopBannerAdapter now extends BaseRecyclerAdapter<Banner, RecyclerView.ViewHolder>, which is probably where that method comes from. It sizes images at 190/375 of the screen width and rounds corners by 9 dp. Switching the field type and the constructor call to TopBannerAdapter is the smallest change. It leaves the item decoration and the title view alone.

I still need to check the other places where the fragment uses bannerAdapter, for example how it hands data over, to be sure TopBannerAdapter has the same setter. I also need to confirm the fragment's listener type is typed on Banner. AppraiseBannerFragment gets the matching change, moving to BannerAdapter. A test should check that the section binds Banner items and that a click reaches the fragment.